Every place that opens the "HangdroidPrefs" store for wins, losts and ranking passes a bare 0 as the mode. The code is still correct, but readers have to know that 0 means private. The call sites should say so by name, with no change in behaviour.

In ResultActivity, readResult opens "HangdroidPrefs" with getSharedPreferences(..., 0) to read wins and losts. The reset code further down opens the same file the same way before zeroing both counters. MainActivity, HomeV2Activity and the Screens helper do the same. The literal 0 works because it is the value of MODE_PRIVATE, so the file already lives in private mode. The problem is only that the intent is hidden behind a magic number.

The fix is to name the constant. Inside an Activity I can use MODE_PRIVATE unqualified. In Screens, which is not a Context subclass, I need Context.MODE_PRIVATE, and it probably needs a Context import if it doesn't have one. The value doesn't change, so stored data, file names and keys stay the same and nothing needs migrating. No test is needed beyond checking that the existing wins, losts and ranking still read back the same after an upgrade. While I'm nearby, WordsHandler's repeated "hangman_WordsHandler" log tag can go through TAG. I need to check that TAG exists there with that value.